The city cache resolves a location into province, city and district levels. Today it stops after the province: no city or district comes back, even when the codes match. This breaks address and city pickers, which need all three levels filled in.

In CityCache, the lookup method puts the province into slot 0. It then calls getCitiesOfProvince with lv.entityId, and later getDistrictsOfCity with the entityId of the province and the city. Both helpers match against code, not entityId. The beans in the cache carry no entityId, so the value passed in never matches anything. The city list comes back null, or the match never happens, and the method returns early with only the province set. The comment already in the code points out this mismatch.

The fix is to pass lv.code, and data.get(0).code and data.get(1).code, so the caller uses the same key the helpers compare on. I could instead make the helpers match on entityId, but the cached data has no entityId, so that would not work. The null checks after each step stay the same, so a missing city or district still returns a partial result. A test should check that a known province, city and district code fills all three slots of the map.